The "More" screen hosts the my-info, help and etc. views, but it does not behave like the main screen. The my-info and help panels show stale data after the user returns to the screen. The etc. view has no activity to act on. After a user withdraws their account, they land back on this screen instead of having it close.

Right now MoreActivity's onResume only calls super, so the embedded MainMyInfoView and MainHelpView keep whatever they loaded first. onActivityResult also just delegates to super, so a result coming back from the withdrawal flow leaves this screen open. The MainEtcView found at R.id.main_etc_view never gets a parent activity. It probably needs one to launch screens or receive results, and those results should come back here. I'll call set_parent_activity(this) right after initMenu in onCreate. I'll refresh both views in onResume, because that covers coming back from any sub-screen, not just a particular request code.

For withdrawal, I'll check resultCode == 400 and finish(). I'll key on the result code rather than the request code because I don't know which request codes the etc. view uses. 400 is probably the same value the main screen treats as "account withdrawn", which still needs a quick look. A test should cover three things: returning with 400 closes the activity, other result codes don't close it, and resuming triggers both refresh calls without crashing.